Some callers want things from the app component that it does not hand out today. They ask for the login store under the name loginManager, for the API holder under the name networkConfig, for the P2P chats kept on the phone, and for the app's remote settings read as typed values. The component should provide all four. The existing login store and API holder should be shared under the new names, not duplicated, so that every caller sees the same state.

Today the component implementation builds its singletons in the constructor by wrapping each one in DoubleCheck.provider. It exposes loginStore() and apiHolder() and nothing else for these needs. The interface now declares loginManager(), networkConfig(), chatP2PDao() and dataComponent(), so the implementation has to satisfy all of them. For the two aliases I return loginStore.get() and apiHolder.get() directly. A second provider would create a separate LoginStore or ApiHolder, which would split login state and the base URL between callers. For ChatP2PDao and DataComponent I add two fields, chatP2PDao and dataComponent, and initialize them in the constructor the same way as the others, each with DoubleCheck. This keeps each one a lazy singleton. ChatP2PDao needs a Context, so it takes app.get(), as XtSession does. DataComponent has a no-arg constructor, so a constructor reference is enough.

Edge cases sit mostly in the new classes. getChatById treats a stored 0 as "no chat" and returns null. getConfig falls back to the default when the setting is missing or Gson cannot parse it. A test should pin down several things. loginManager() and loginStore() must return the same instance, and networkConfig() and apiHolder() must too. Repeated calls to chatP2PDao() and dataComponent() must return one instance each. Creating the component must not touch SharedPreferences until chatP2PDao() is first called. Callers that use these names probably live in other modules and still need a look.